The journey test classes each carry their own private copies of the same UI helpers: walking a RecyclerView row by row to find a menu entry by its title, collecting every fragment nested under an activity, reaching into the window manager for the spinner's drop-down, and reading the latest toast. The copies have drifted. Some idle the looper fully, others for a fixed slice, and each file repeats imports and reflection. I want the login journeys to rely on one shared set of helpers so they behave like the other journey tests and are easier to read and maintain.

Today LoginTest defines its own accountRow. It takes the account tab's rv_menu and, inside idleUntil, scrolls to each adapter position in turn. After each scroll it idles the main looper completely, then takes the first view holder whose tv_title reads the wanted text. AccountTest has a near twin, row(list, text, id), that idles for 50 ms per step instead. ContentTest has yet another scroll-and-read loop in label. The OTP journey in LoginTest builds a local recursive all over child fragment managers. ContentTest has its own all with a different ordering, plus a page helper. The profile edit journey pulls the last entry of WindowManagerGlobal's mViews through ReflectionHelpers to get the spinner's popup. It then uses findViewsWithText and single to pick the "male" entry. And toastText digs tv_message out of ShadowToast's latest toast.

None of this is specific to logging in. It is scattered because each test class grew its own tools. The cost is inconsistent waiting and duplicated reflection, and a fix made in one file does not reach the others. So I am moving the common pieces into AppTest, which already holds idleUntil and drawUntil, and rewriting the callers against it. AppTest gains view-tree walkers (allViews, all, allTexts, texts), a short idle, a settle for drawn motion, and RecyclerView.scrolledTo. It also picks up the imports these need: Fragment, FragmentActivity, WindowManagerGlobal and ShadowToast. With those in place, LoginTest reduces accountRow to a lookup through a shared row(text) on the menu list. It swaps its local fragment walk for allFragments, and replaces the reflection block with dropDown() followed by allTexts and an exact text match. The toast helper probably moves into AppTest too, given the ShadowToast import there, so the local one goes. Several imports in LoginTest then fall away: WindowManagerGlobal, Fragment, ShadowToast and ReflectionHelpers.

I considered leaving accountRow as it is and only sharing the newer helpers. But then the menu lookup would keep its own idling policy, and that drift is exactly what I want gone. I also considered passing the row helper a list and an id like AccountTest's version. The login calls only ever match tv_title, though, so an extension on RecyclerView taking just the text reads better at the call site. I still need to check that the shared row keeps an optional id for AccountTest's callers.

Some details need care. The old fragment walk in LoginTest listed parents before all descendants. The one in ContentTest interleaved each fragment with its children. The OTP lookup uses filterIsInstance and firstOrNull, so ordering only matters if two OtpVerifyContainer instances exist at once, which should not happen here. For the drop-down, the old code used findViewsWithText, which matches on contained text ignoring case, and then filtered for equality. The new path filters allTexts by exact equality from the start. Because allTexts includes views that are not shown, single could fail if a hidden copy of the same label sits in the popup. I should confirm that it does not. The shared row helper also has to keep scrolling until the holder exists, as the old full idle guaranteed, or the menu lookup could flake.

Beyond this file, ContentTest and AccountTest drop their private texts, row, all and page definitions and use the shared ones. They also lose their now unused imports of Looper, Duration, ViewGroup and Fragment. Any other journey test that defined a helper with the same name as a new protected one will clash and needs a look.

No new test is needed. The existing journeys are the check: logging in from the account tab, OTP phone verification, and editing the profile to male must still pass unchanged. That pins down that row finds menu rows that start off-screen and that allFragments reaches the nested OTP dialog. It also shows that dropDown returns the spinner's popup and not some other window.